Two bugs on the charging station detail screen. First, after a station refresh that brings in a discount, coupon, e-bag or service-group entry, the "no discounts" empty state can stay visible next to the real entries. Second, sharing a station that has no picture list crashes the screen. The empty state should show only when nothing applies, and sharing should fall back to the bundled image.

The discount section's empty layout is made visible when supportChargerBag, hasGroupDiscount and hasCoupons are all false and getServiceGroupQrcodeUrl() is null. Nothing ever hides it again. If this binding runs more than once on the same view, for example on a reload, a station that first had no entries and later gains one keeps the empty layout showing. I want it set explicitly both ways, GONE in the else branch. That matches how couponsRl and supportEBagLl are already toggled, so the section stays correct however many times it is bound.

In the share path, getPictures().size() is called without a null check. A station whose pictures field is null probably throws a NullPointerException there. Adding a null guard keeps the existing fallback to R.mipmap.picture. An empty list already falls back through the size check. Tests should cover binding twice, with no entries and then with one, and sharing with pictures that are null, empty, or present.